The first type parameter of PCAlienMethodInvoker has a confusing name. It uses the "m" member-field prefix, as if it were an instance field, and it does not read as a type. That makes the class signature and invoke's varargs harder to read. Rename it so it clearly describes the type of the alien method's arguments, and leave behaviour unchanged.

PCAlienMethodInvoker declares two generic parameters. The first is called mAlienMethodParamsClass. The "m" prefix is the same convention the class uses for fields like mMethod and mParent, so a reader scanning invoke(mAlienMethodParamsClass ... args) could take it for a field rather than a type variable. "Class" in the name also suggests a java.lang.Class value rather than the element type of the varargs. The second parameter, AlienMethodReturnType, already follows the naming style I want, so I'll rename the first to AlienMethodParamType to match it.

Type parameter names are not part of the erased signature. Callers writing PCAlienMethodInvoker<Foo, Bar> are therefore unaffected, and only this file needs editing. I need to update every use inside the class: the declaration and invoke's varargs, plus any other spot in the file that may still mention the old name, which I should check. Nothing behavioural changes, so compiling the project is the real check. Any existing tests of invoke should still pass untouched.